This activity handles its server responses through JSON types and methods with single-letter names: a response type `v` and a parser `j`, with calls like `b(...)`, `c()` and `a(...)`. It is unclear what any of these do without tracing them, even though `TypeToken` already comes from the normal Gson package. Please have the matches, PNR register/confirm and rewards flows use the ordinary, readable Gson API instead. Behaviour must not change: same keys, same status checks, same UI. It should also match the other activities being moved the same way, so the code is easy to maintain.

Today the activity imports `com.google.a.j` and `com.google.a.v`. Every API callback is typed `Callback<v>`. A response is read as `json.b("status").c()`, and list payloads are turned into models with `new j().a(json.b("ticket_goose_matches"), new TypeToken<...>(){}.getType())`. The same pattern repeats in `loadMatches`, in the nested PNR register and confirm callbacks, and in the rewards load inside `onPageSelected`. Only `TypeToken` is imported from `com.google.gson.reflect`. That mix makes the file hard to read, and nobody can tell at a glance what `b`, `c` or `a` mean.

From how they are used, the mapping is clear enough. `v` acts as a JSON object, `b` fetches a member by key, `c` reads it as a string, and `j` is the parser whose `a` deserializes an element against a type. I will replace them one for one: `JsonObject`, `get`, `getAsString`, and `new Gson().fromJson`. The other activities being converted alongside this one (the bilateral series screens and the team view) use the same mapping. There, the integer and boolean reads become `getAsInt` and `getAsBoolean`, so keeping to it here keeps the codebase consistent. I could wrap the old calls in a small helper with readable names. That would still leave the unclear types at the bottom, so going straight to the library API is simpler.

This is not only a local edit. The callback type must agree with the API service interface. `getTicketGooseMatches`, `getTicketGoosePnrRegister`, `ticketGoosePnrConfirm` and `getTicketGooseRewards` need to declare `Callback<JsonObject>`, or these anonymous classes will not compile against them. `processServerResponse` in `BaseActivity` is handed the same object, so its parameter type probably has to change too. Both still need a look, as does every other caller that still passes the old type.

I want behaviour to stay exactly as it is. The keys read stay the same: `status`, `message`, `ticket_goose_matches` and `rewards`. The comparison stays against `"SUCCESS"`. `processServerResponse(..., true, null)` still runs before the status check. In the PNR flow, a non-SUCCESS register result still dismisses the loading dialog and returns before the confirm call. On confirm, the dialog is dismissed first, and on success the toast with `message` still shows and `loadMatches()` reloads. I won't restructure any of it.

One edge case is a missing key. `JsonObject.get` returns null when a member is absent, so a response without `status` would throw on `getAsString`. It is unclear how the old accessor behaved there. I am not adding new guards in this change, but I should keep it in mind as a known limit rather than something the new API fixes. The same goes for a `message` that is JSON null. `fromJson` on a JSON null list probably yields null, and the loops over matches and rewards would then fail, just as any null list would.

To test this, I would feed a sample SUCCESS response with a small `ticket_goose_matches` array and check that it deserializes into the expected `TicketGooseMatch` list. I would do the same for `rewards` into `TicketGooseReward`. A non-SUCCESS response should render nothing and, in the register path, should not trigger the confirm call. A confirm response should make the `message` text appear in the toast. At the least, the whole project must compile with the service interface and base class updated together.